The verify-account presenter uses presenter, view and data-layer names that no longer match what the shared MVP base and the data manager expose. That leaves this screen out of step with the other presenters being moved over at the same time, such as payment, add-card and the Irancell bill screen. The screen should compile against the current base presenter, view contract and data manager without any change in behaviour. Account verification and resending the code must keep the same loading, success, error and offline handling, so users see no difference.

Today VerifyAccountPresenterImpl overrides attachView and only forwards to super. It reaches the view through getView() and calls getDataManager().verifyAccount(request.toMap()) for the code check and requestVerificationCode(convertedPhone) for a resend. When the view is gone after a reply it returns early through isViewAttached(). A non-2xx reply goes to handleErrorResponse(response, true). On onError it asks the view isNetworkAvailable() and either calls showNoInternet() or shows the default API error string. All of these names belong to a vocabulary the rest of the project is leaving behind. The other presenters I'm touching now use onAttach, getMvpView(), handleApiError, isNetworkConnected() and showNetworkError(), so this class is probably the odd one out against the base presenter and view interfaces it extends.

The fix is a straight rename to the shared vocabulary. The attach override becomes onAttach and keeps its super call. Every getView() becomes getMvpView(). The error fallback calls handleApiError with the same true argument. The offline check becomes isNetworkConnected(), and its branch calls showNetworkError(). On the data side, the verify call becomes verifyRegistration(request.toMap()) and the resend call becomes resendRegistrationCode(convertedPhone). I'll confirm those two method names and their Response<CommonResponse> return type on the DataManager before relying on them.

I could instead keep the old names as thin aliases on the base presenter or the views, so this class need not change. That would leave two names for every concept. The sibling presenters are already being moved to the new names, so the aliases would only hide drift. A plain rename is the cleaner way, and it is easy to check because the control flow does not move.

The behaviour has to stay exactly as it is. Both flows call showLoading before subscribing and subscribe on the IO scheduler and observe on the main thread. Each callback keeps its isViewAttached guard before touching the view, so replies that arrive after detach are still dropped. On a successful verify reply the presenter still shows commonResponse.getInfo() and opens login. In openVerifyPhone the digits are still converted once with AppUtils.convertPersianDigits, and that one converted value is both sent and passed to openVerifyPhone on the view. That way the next screen gets the same number the server saw. A 2xx reply with a null body would still throw on getInfo(). That is existing behaviour, and a rename is not the place to change it.

Beyond this file, the VerifyAccountView contract and whatever activity implements it must expose isNetworkConnected and showNetworkError. The presenter's interface may also declare the attach method, and that needs a look. If any other code still calls verifyAccount or requestVerificationCode, it needs the same update or the build breaks.

A test should use a mocked view, a mocked data manager and trampoline schedulers. For a successful verify it should check that verifyRegistration gets the converted phone and code in the map, and that showMessage and openLogin are called. A non-2xx reply should go to handleApiError and open nothing. For a transport error it should check both branches: when offline, showNetworkError is called, and when online, showError gets the default message. For a resend it should check that resendRegistrationCode and openVerifyPhone get the same converted number. After detaching, no view method should run once the reply arrives.